Three chat UI test classes (multi-button input, rich input and media messages) each carry their own private copy of the helper that posts a bot message to the test backend's stub/bot-says hook. Each copy also brings its own okhttp imports. The copies are the same apart from how the mobile number is supplied, so any change to the hook's request shape has to be made three times and could drift. The helper should live once, in the shared chat test support, with every test calling it. Test behaviour must stay the same.

Today each test class defines a private botSays(message) that builds an OkHttpClient request to http://127.0.0.1 plus backend.httpPort() at /stub/bot-says. It posts JSON with the mobile, a hard-coded bot_uuid of "bot-weather" and the raw message, then checks that the response succeeded. MultiButtonInputTest and RichInputTest read a mobile value visible to the test (probably a field). MediaMessagesTest uses ChatTestSupport.MOBILE instead. Beyond that the bodies match, and each file imports MediaType, OkHttpClient, Request and toRequestBody only for this helper.

ChatTestSupport is already the internal object these tests use for post, idleUntil and connectSocket, so I'm moving botSays there as botSays(backend, mobile, message, botId = "bot-weather"). The backend and mobile have to be explicit parameters, because the object has no backend. The mobile can't be fixed to MOBILE, since the other two tests pass their own mobile value. I'm adding botId with the old constant as its default. That leaves every existing call sending exactly the same body, and a test against a different bot won't need a second copy. Letting each test keep a thin private wrapper around the shared call would bring back the duplication for no gain, so call sites use ChatTestSupport.botSays directly. The okhttp imports move into ChatTestSupport and come out of the three test files, which should no longer need them once the helper is gone.

Nothing new needs a test. The existing ones are the check: the three media messages still produce image, audio and document holders in order, the multi-select still shows three buttons, a later text message still clears them, and the rich-input button still becomes visible. I should confirm the message is still spliced in as raw JSON and not quoted, and that bot_uuid still comes out as "bot-weather". A failed post should still throw through check with the response code.